A record opened from a worksheet list with "next record" turned on can show two next-row controls. The detail view draws its own next bar even when it sits inside the tabbed record screen, which already has one in its own bar. Users should see a single next arrow. It should walk through the ids of the current list page, fetch the following page when it reaches the end of this one and carry on into it, then report "no next rows" once the last record is reached.

Today `WorkSheetRecordDetailFragment` shows `mLlNextRowAction` whenever `mCanScrollToNextRow` is set and it is not in add-record mode. It never checks who hosts it. When the parent is `WorkSheetRecordDetailTabFragment`, that container's bar carries the next arrow, so both controls appear. The cause is simply that the visibility condition ignores the host. I'll add a third condition that hides the bar when `getParentFragment()` is a `WorkSheetRecordDetailTabFragment`, with a short comment saying why.

The code suggests another fix: stop passing `mCanScrollToNextRow` down to the inner fragment. I'd rather not. The flag may drive more than this one view, and changing what the container hands down is a wider change than needed. Keying only the visibility on the parent keeps the standalone use of the fragment as it is, and add-record mode stays hidden as before. `mIvLastRow` is already forced to GONE, so it needs nothing.

The test opens the record screen from the home activity through the bundler, with a first page of 20 ids (r-1001 to r-1020), starting at r-1019. It clicks `iv_next_row` and checks the `tv_row_title` header after each click. The steps should go Order 1019, then 1020, then 1021 and 1022, which have to come from the following page. One more click must show the `no_next_rows` toast and leave the header on Order 1022. That sequence pins down the page hand-off and the end-of-list message. The test probably relies on the fake backend serving a second page holding 1021 and 1022, which I still need to confirm. Because it looks the arrow up by id, I also need to check which layouts use `iv_next_row`, so the click reaches the container's arrow. It needs an `ArrayList` import and two small helpers, one for the header check and one for click-and-idle.